The calendar event job tests build WaitingSessionTaskViewModel instances by calling the no-argument constructor and then poking private fields (chatSession, appointment, patient) through reflection. That is brittle: a field rename silently breaks the tests. The view model should be constructible directly with its chat session, appointment and patient, so the tests read clearly and fail at compile time if the shape changes.

Right now the tests in CalendarEventJobsTest create an empty WaitingSessionTaskViewModel and use ReflectionHelpers.setField to fill in "chatSession", "appointment" and "patient" before binding it to the task_waiting_session layout. Those three fields are the core identity of a waiting task: either a queued consult with its patient, or an appointment with its person. Setting them by string name means the compiler can't check them. I'm giving the view model a public constructor that takes a ChatSession, an Appointment and a BasicPerson and assigns all three, then using it in both spots: the waiting consult passes the session, null and session.getPatient(), and each video appointment passes null, the appointment and appointment.getPerson().

I'm leaving consultType and liveConsultType set via reflection for now. They are secondary and not part of this constructor, so widening the constructor for them isn't warranted yet. Nulls are expected and deliberate, since a task has either a session or an appointment, not both. Whether other callers still rely on a no-argument constructor needs a look; adding an explicit constructor removes the implicit default one. The existing assertions, such as the hidden ImageView and the button tap, should keep pinning the binding behaviour unchanged.